When a drawing is saved to the app, the image and its stroke data should be written to the same "huaban" folder, with that location looked up once per save. Today the folder is resolved separately for each file, which is redundant.

Right now saveCurveToApp calls folder("huaban") twice. The first call builds the target for the PNG written by ImageUtils.save. The second builds the target for the ".paths" file, which an ObjectOutputStream fills with an ArrayList copy of the ShapeResource list. I still need to check what folder() does. If it creates the directory or derives the path from changing state, the two calls duplicate that work. They could also, in principle, point at different places, and the bitmap and its strokes would then not sit side by side.

The simplest fix is to resolve the folder once into a local File and build both file paths from it. That keeps the file names, the compression format and the try-with-resources error logging as they are. I am not caching the folder in a field, because it may legitimately change between saves. A test should save a bitmap and a list of paths, then check that name.png and name.paths both exist in the same directory and that the paths deserialize back to the original list.